The comment list provider builds its image-loading options from a class with an unreadable name, `d_2`. Other image-loading code already refers to Glide's request options type by its real name. This file should do the same, so readers can tell which Glide type is in use.

PostCommentProvider imports `i.b.a.o.d_2` and creates its image options as `i.b.a.o.a<d_2> options = new d_2()`. It then sets a loading placeholder with `n0` and a rounded-corner transform with `A0`. The name `d_2` says nothing about the type. Related files (PostDetailHeaderProvider, VoteImageAdapter, SquarePostBinder) are moving to `com.bumptech.glide.request.RequestOptions` in the same change, so this file should follow for consistency. I swap the import and the instantiated type, and I use it as the generic argument of `i.b.a.o.a`.

I am keeping the declared type as `i.b.a.o.a<…>` and leaving the short method names (`n0`, `A0`) untouched. Renaming the base class or those methods would reach into every caller, which goes well beyond this file. The remaining obscure import, `i.q.a.k_2`, also stays for now. Nothing should change at runtime. The only check is that the project still compiles: `RequestOptions` must resolve, and it must satisfy the generic bound on `i.b.a.o.a`. After that, a quick look that comment images still show the placeholder and the rounded corners is enough.